When a learner buys a video course, the order the server receives does not reflect what they actually picked. The app adds the price and any up-sell prices itself and sends only that amount and the coupon. The chosen price plan, whether study material or a book was taken, and which up-sell items were added never reach the server. Orders therefore can't be checked or fulfilled against the real choices. The purchase should carry those choices, the server should price the order from them, and the detail-screen tests should check the recorded order after the learner presses pay.

Today `PlayBillingHelper.purchase` computes the amount on the client. It parses `model.price` with `Long.parseLong`, adds each value from `model.upSell`, and calls `PaymentViewModel.purchase(itemId, amount, coupon, done)`, which goes to `payCourse`. Nothing about `model.planId`, `studyMaterialFlag` or `bookFlag` is sent. Only the up-sell prices count, not which items they were. Parsing as a long probably also breaks on any non-integer price. The server can't tell a Monthly order from a Yearly one, or whether printed notes were accepted.

I'm moving pricing to the server. I'd rather not patch the client sum by adding the plan price and fractional handling, because that keeps two places deciding the amount. `purchase` will build a map of choices: `plan_id`, `study_material` and `book` as strings, and `upsell` as the comma-joined keys of `model.upSell`, or empty when it is null. `PaymentViewModel.purchase` will take the item id, the coupon and that map, put in `item_id` and `coupon`, and hand the whole map to `payCourse`. The API declaration needs to change to match. Coupon checking also needs the plan, so `applyCoupon` takes a `planId` and the discount is figured at the plan's price. In the store flow, the view model remembers the coupon applied last and sends it as `coupon_code` with `payForOrder`.

The tests in this file should stop at the sheet no longer. In `planAndOfferChoicesReachThePayment` I register a DIWALI coupon at 10 percent on the fake server, tap `payment_pay`, and wait for "Payment not completed". Then I assert the first recorded order reads plan `p2`, amount `899.1` and status `unpaid`. That is the Yearly 999 less ten percent, priced by the server. In the study-material test I tap pay after accepting the extra and assert the recorded order has `study_material` "1". Checking records on the server, not only `fragment.studyMaterialCompulsoryFlag`, is what pins down that the choice actually travels with the order.